Tapping a result in the doctor search list hands the item to the detail page through an unchecked runtime cast, so a wrong item type only shows up as a crash on tap. The item's type should be checked when the code is built, matching the app's other list click handlers.

Right now `onItemClick` gets the tapped element from `fragment.adapter.getItem(position)`. It casts it to `Serializable` and puts it into the bundle under "DoctInfo" for `OnlineClinicDetailFragment`. Our own comment says an item that is not Serializable throws ClassCastException there. The cast exists only because the adapter returns an untyped item. The sibling listeners for doctors, floors, campaigns and province/city/area are dropping the same kind of casts, so the adapters are probably typed now. I'll drop the cast, the `java.io.Serializable` import and the part of the comment about the exception. `putSerializable` will then compile only if the adapter's element type is Serializable. I still need to check that `fragment.adapter` is declared with such an element type, or this will not build.

The `(String) null` passed to `addToBackStack` is only noise, since that method takes a String, so I'll pass plain `null`. Nothing else changes: the same position, the "DoctInfo" key, the replace into `R.id.layoutOnlineClinic`, and a back stack entry with no name. A test should tap an item and check three things. The detail fragment's "DoctInfo" argument must be that adapter item. The fragment must land in `layoutOnlineClinic`. Pressing back must return to the search list.